The product control screen no longer compiles. It imports an HTTP client, a callback type and an image loader from packages the project does not provide. It calls an unclear method named `c` on its ViewPager, and it implements a title-bar listener type under a name that does not exist. The screen should build again against the networking library, utilities and widgets the app actually uses, with the same behaviour as before: page switching, record upload and delete requests, request cancellation when the screen closes, and the title-bar actions. The sibling toy screens have the same problems and need the same fixes.

Right now `ProductActivity` imports `callback.HttpCallback`, `http.HttpClient` and `util.ImageLoader`, and none of these resolve. The rest of the file uses the app's own `app.util` package for `LogUtil`, `ToastUtil`, `BitmapUtils` and the others, so the image loader almost certainly belongs there as `app.util.ImageLoader`. The request code is shaped exactly like the zhy okhttputils builder API. It uses `postString().url(...).addHeader(...).content(...).mediaType(...).tag(...).build().execute(...)` and `delete()` chains, and the callbacks override `onBefore(Request, int)`, `onError(Call, Exception, int)` and `onResponse(String, int)`. Those are `StringCallback`'s signatures. So the right targets are `com.zhy.http.okhttp.OkHttpUtils` and `com.zhy.http.okhttp.callback.StringCallback`, and I am not inventing a wrapper class. A wrapper would just be another unresolved name to maintain.

The ViewPager setup calls `binding.viewPager.c(this)`. Its meaning is unclear, and no such method exists on `androidx.viewpager.widget.ViewPager`. The activity implements `ViewPager.OnPageChangeListener`, and the argument is `this`, so the intent is plainly `addOnPageChangeListener(this)`. I choose the add form over the deprecated `setOnPageChangeListener` so that no other listener registered on the pager gets replaced. The comment about `setOffscreenPageLimit(3)` keeping all three pages alive stays true and needs nothing.

The title bar uses `TitlebarView.TitlebarClickListener`. The overrides it carries, `onRightClick` here and `onLeftClick` in the sibling activity, probably match the interface that `TitlebarView` really declares as `TitlebarListener`. I should open `TitlebarView` and check that the method set matches before renaming, so I don't end up with a missing abstract method.

This is not a one-file fix. `Gen2LockUnlockRecordActivity`, `AddTimeActivity` and `AddTimeManualActivity` import the same phantom client and callback, under differing package names (`net`, `network`). They use the same listener name, and some also have a bogus `BindingUtil` or `AlertDialog.Builder` calls named `p(...)` and `a()`. Those become `DataBindingUtil`, `setView` and `create`. One subtle case is where they call `post()` and then `.content(...).mediaType(...)`. In okhttputils those methods live on the `postString()` builder, so those call sites must switch to `postString()`, not just change the class name. In this file the upload already uses `postString()` and the delete uses `delete()`, so only the class name changes here.

On cancellation, `onDestroy` calls `cancelTag(this)`, while the requests are tagged with the `context` parameter. These only match when callers pass the activity itself, and I should confirm that they do. The token header, the encrypted JSON body and the decrypt-on-response flow stay untouched. A test or manual check should confirm three things. First, the module compiles. Second, swiping the pager triggers the activity's page callbacks. Third, the upload and delete requests still send the token header and encrypted body. It should also check that closing the screen cancels in-flight requests and that the right title-bar button still routes by `currentTab`.